When the system destroys and recreates the group edit screen, for example after process death or a configuration change, the assign-manager panel loses its group. Its view then fails when it tries to list members. The panel should come back with its group intact, just like the other edit panels.

Right now newInstance in GroupAssignManagerFragment puts the UserGroup straight into the group field, and onCreateView reads group.getUserSubscriptions() with no null check. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So the field is null and onCreateView fails. The fix is to store the group as a bundle in the fragment's arguments, using group.toBundle(). onCreateView then rebuilds the group with UserGroup.fromBundle from getArguments(). This is the same approach I'm taking in GroupRemoveMembersFragment and EditGroupMenuFragment, so all the panels behave the same way. I read the group back in onCreateView rather than onCreate because that is where it is first used.

A null check in onCreateView would only hide the problem and leave an empty list. This relies on UserGroup having working toBundle and fromBundle methods that keep the subscriptions. A test should build the edit activity, open the assign-manager row, save the instance state, destroy it, recreate it from the saved state, and check that the member list still appears.